The reader's chapter-error handler and the coin-exchange observer read static default constants they never use. They also depend on a static default-argument wrapper around the reader's error tip. Those constants and that wrapper are being retired, so the observers must stop relying on them. A missing chapter must still show the same "chapter lost, try refresh or change source" tip as today.

Right now, case 0 of ValueObserver casts the target to ActivityNetReader and the value to event.ValueEvent. It copies ActivityNetReader.DEFAULT_CHAPTER_INDEX into a local that nothing reads. It then calls the static ActivityNetReader.showErrorTipDefault with nulls, falses and the mask 15, which probably means "use every default". Case 3 does the same with CoinExchangeFragment.DEFAULT_INDEX before filling the ticket count text. The other observers and click listeners are dropping the same kind of dead constant reads, and ChangeObserver already calls showErrorTip directly on the ActivityNetReader instance. I want this file to match them so it no longer depends on those static members.

Dropping the unused locals changes no behaviour. For the tip, I call showErrorTip on the instance with the title "章节走丢了", the subtitle "请尝试刷新或换源找回新章节哦", and both flags true. I still need to confirm these are exactly the defaults the wrapper filled in. Otherwise the tip's wording or buttons would quietly change. The event's fields stay unread, as before. A test should fire a ValueEvent at the reader and check that this title, subtitle and both flags reach showErrorTip. It should also check that the coin-exchange case still sets the "推荐票: " ticket text.